Several receipt and payment problems need fixing together. Outside taxi mode, the receipt dialog is never built, so showing a receipt fails. The result dialog shows the smiley face when a payment fails and the sad face when it succeeds. After the iZettle "unknown" warning path posts and saves the receipt, the receipt dialog stays on screen. Non-deleted cash payments are counted as non-cash in the totals, and deleted ones are removed the same wrong way. Totals and on-screen feedback must be correct in every mode.

Today the setup code only creates receipeDialog when TAXIMODE is true, and the comment accepts that it stays null otherwise. But showReceipe reads the dialog's views straight away, so in non-taxi mode it probably throws. I want to create the dialog in both modes. Instead of just dropping the TAXIMODE check, I guard on receipeDialog being null. That way, if this setup path runs again, it does not replace a dialog that may already be showing. The comment needs rewording too, because it still has to say that the dialog cannot be cancelled or dismissed by touch and must be closed from code.

That last point leads to the second fix. In izettleWaring, the fallback branch calls postReceipe with "IZETLE-UNKNOW" and then saveReceipe, but it never closes the dialog. The user is left with no way out. I add receipeDialog.cancel() after the save. Now that the dialog always exists, this call will not hit a null. In the result dialog, the check is inverted: when success is false it shows imageViewSmiley and hides imageViewSad. Flipping the condition to success fixes it. I should still check the else path so the sad face shows on failure.

In the payment summary code, type is compared with "CASH", but the value there is probably the spinner's payment code, where cash is "00". Because of that, appendPayment and removePayment always get true, even for cash. I change both comparisons and the comment. Tests should check that a cash row, counted and deleted, passes false. They should also check that the receipt works without taxi mode and that the emoji matches the outcome.